The map overlay code calls a field "frame" when it holds a draw pass or layer order. It also calls a sprite box accessor "getFrameValue". Readers confuse these with animation frames. Names should reflect that the field is a layer order and the accessor reads box coordinates, so the overlay culling and pass logic is readable.

In the field screen's overlay loop, each MapObjectSlot whose `frame` is above 1 is tested for overlap with the view and queued for the second paint pass. Its x/y offsets and width/height come from `getFrameValue(0..3)`. Neither name matches what it holds. `frame` is a layer number that `paint` compares against its pass argument. `getFrameValue` just returns `sprite.boxA[index]`. The sprite also has a real `setFrame`, which makes this worse. I'm renaming the field to `order` and the accessor to `getBox` rather than adding comments, because the misleading names spread into GameController, which also filters overlays by `frame > 1` and `order == effect.frame`.

Behaviour must stay identical. This is purely a rename, so the comparison stays `> 1` and the box indices stay 0–3. Every reference has to move together: the constructor parameter, `paint`'s parameter, GameController's two removal loops, and this screen. A build that compiles plus an unchanged overlay draw order and culling is what to confirm.